In the debug trips generator screen, pressing generate with an empty or non-numeric value in one of the numeric fields, such as the epoch-millisecond dates, crashes the app. The screen should show the usual error message instead, so testers can fix the input and try again.

In generateTrips, I build a TripGenerator and then parse the numeric fields from the screen. The dates are parsed as epoch milliseconds. A comment already notes that empty or non-numeric text makes the parse call throw before any trip is generated. Nothing catches that exception, so it escapes the method and takes the activity down. The generation call has its own error callback, which calls showError with resourcesRepository.getCommonError() and getMigrationLinkFailTitle(), but that only covers failures after parsing succeeds.

I'll wrap the parsing and the generation call in one try block and catch NumberFormatException. The catch shows the same common error and title that the failure callback uses, so the user sees one consistent message. I'm catching only NumberFormatException, not Exception, so other bugs still surface. I could validate each field before parsing, but that duplicates the parse logic across fields. A test should enter an empty and a non-numeric date, then check that the error is shown, that there is no crash, and that no trips are generated.